When the app goes to the background while an order card is open and the user then comes back, the card should be on screen again. Right now the return is not reliably noticed, so the card does not reopen and the user loses the order they were looking at. This case, called Job 7, also needs a test so that it keeps working.

AppStateMonitor counts started activities through the lifecycle callbacks. It probably treats a count falling to zero and rising again as a trip to the background and back. When it is registered with a new Application, it unregisters from the old one but keeps startedCount. Activities started under the previous application, such as an earlier Robolectric test's app, stay in the count. The count then never reaches zero when the current app's activities stop, so coming back is not seen and the card is not shown again. The fix is to reset startedCount to zero where registeredWith is replaced. I want the reset there, not in the stop callback or with a floor on the count, because the stale numbers come from the old application.

The test in BroadOrderTest opens a card with postAndShow("Theatre", 0). It takes the home controller from the last entry of StartApp.Run's private controllers list by reflection. It then drains any queued next-started activities so that none from earlier can count. It pauses and stops the card and home, idles the main looper for two seconds, clears started, and restarts both. The test has to show that BroadOrderActivity is started again.